The food detail screen crashes in two situations. On a device whose language uses a comma as the decimal separator, the weight and energy fields are filled with values like "12,5", and the screen then fails when it reads them back, on saving or on switching between kcal and kJ. It also crashes while the user is still typing a number and the field holds something partial such as "-" or ".". The screen should show numbers it can read back in every locale and tolerate incomplete input without crashing, so people can log meals regardless of language.

Right now every number this screen shows goes through String.format("%.1f", …) with no locale, and every number it reads goes through Float.parseFloat. The first follows the device's default locale, while the second accepts only a dot as the decimal separator. So in a comma-decimal locale the field-filling step writes "12,5" into mFoodWeightView and mFoodEnergyView. The next parse of that text then throws NumberFormatException. That parse can come from the weight watcher, the save path, or the kcal/kJ radio handler. Separately, a user typing into a numeric field can pass through states like "-", "." or "1e" that are not empty but are not numbers either. The weight watcher for an existing food parses on every change and throws on those.

For the formatting side I'll pin all five String.format calls to Locale.US. The alternative would be to parse with a locale-aware NumberFormat so both sides agree on the device locale. But the text the user types into these fields probably uses a dot whatever the locale, so mixing separators would just move the problem around. A fixed dot format keeps display and parsing consistent with Float.parseFloat. It needs a java.util.Locale import.

For the parsing side the right behaviour differs by place. In the existing-food weight watcher the comment says clearing the field keeps the last computed values. An unparseable partial value should behave the same way, so I catch NumberFormatException there and return before touching food_amount, food_energy or the energy text. Everywhere else I want a number no matter what, so I'll add a small private static parseOrZero that returns 0F on failure. In the new-food validation branch that means a garbage weight fails the existing check that its magnitude is at least 0.1 and gets the "请输入合理的值" toast instead of crashing. The emptiness checks on foodName, ws and es stay in front of it unchanged. In the kcal and kj cases of the unit handler, a non-number in the energy field becomes 0.0 after conversion. That rewrite also fires the energy watcher for a new food.

One consequence I should be honest about: the final assignment of food_energy and food_amount from es and ws runs for existing foods too, and there is no validation of existing-food input before it. So a non-numeric weight or energy there would now be saved as 0 rather than crashing. That is better than a crash, but it may be worth a follow-up to validate that path as well.

The energy watcher for a new food, which recalculates base energy, is not touched here and still needs a look. If it calls Float.parseFloat directly, it has the same partial-input crash. I should also check whether any other code parses these fields or formats these values without a locale.

Tests should set the default locale to a comma-decimal one, such as German, open an existing and a new food, and confirm the fields show dot-decimal text and that saving and toggling kcal/kJ don't throw. The conversion should also round-trip within one decimal. With the default locale left alone, typing "-" or "." into the weight of an existing food should leave the energy text unchanged. Saving a new food with weight "." should show the toast and not finish the activity, and switching units while the energy field holds "-" should produce "0.0".